The help menu screen's view binding looks up the toolbar id through a third-party ad adapter's R class, referenced as R.id_2.toolbar, rather than through the app's own resources. It should resolve the toolbar from the app's own R so the lookup matches the layout and the screen keeps working.

FragmentHelpMenuBinding imports R from com.ironsource.adapters.aps and passes R.id_2.toolbar to ViewBindings.findChildViewById. That ties the help menu's toolbar lookup to a library's generated class and an unusual nested name, id_2, which is unclear. If that constant does not match the id the layout assigns to the AppToolbar, findChildViewById returns null and the bind breaks to missingId. The nearby comment even claims the id comes from another package's R, which is probably wrong. I'll switch the import to ru.melronia.threads.downloader.R and use R.id.toolbar, the app's own namespace.

FragmentHelpDetailsBinding has the same import and constant, so it needs the same change. Other bindings probably share the pattern and still need a look. The misleading comment is worth fixing too. A test should inflate the help menu layout, bind it, and assert the toolbar is non-null with no missing-id failure.